The CRC-32 code, and other callers of the cast helpers, pass the source type to every Casts conversion as a bare integer: 10 for an unsigned 32-bit value, 6 for a byte, 9 for a signed 32-bit int. Nothing at the call site says what these numbers mean, so the long conversion chains are hard to read and review, and a wrong number would go unnoticed. Every call should say what type it converts from by name. Checksums and other computed results must not change at all.

Right now each call such as Casts.toUInt32(value, 10) or Casts.toUInt32(buffer[index], 6) gives the source type as a literal. In Crc32 the per-byte update shifts the register right by 8 and XORs in the table entry picked by the input byte XOR the register's low byte. finalizeValue complements the value, and buildTable runs each byte value through eight shift-and-maybe-XOR steps with the polynomial. Every cast in Crc32 passes 10, except the one on the input byte, which passes 6. Since the meaning is hidden, the only way to check that the byte really goes through the byte path is to remember the number.

I plan to use the named constants that Casts already exposes: UINT32 in place of 10, BYTE in place of 6, and INT32 in place of 9. I'll make it a pure substitution. I considered collapsing these nested casts into plain masking with 0xFFFFFFFFL, but that would change how the code is written and risks subtle behaviour shifts around sign extension of the byte. Keeping the call structure identical means each constant must equal the literal it replaces, which I need to confirm in Casts before relying on it. Then the output is bit-for-bit the same.

The same literals appear in the other Crc32 variants and in OnlineStreamReader. That includes the crcByte path, which passes 9 for a signed int, and the marker and compression-type reads, which pass 6. I'll replace them all in the same sweep, and I'll grep the project for the remaining bare 6, 9 and 10 arguments to the Casts helpers so no call site keeps the old form. Tests should lock down known CRC-32 values, for example an empty input and a short ASCII string, plus a few table entries. They should also check that the size decoding for the 8 and 4 compression types is unchanged, including the rejection path when the low nibble doesn't match.